The view-model injectors and fragments type their provider parameters and fields with an unclear `Ne.a_2` interface rather than the standard `javax.inject.Provider`. We want them to use the standard type so the code reads clearly and matches what injection frameworks and other modules expect.

Today UserProfileEditInfoBottomSheetInjector.injectViewModelFactory takes an `a_2<UserProfileEditInfoViewModel>` imported from `Ne` and stores it in the fragment's `viewModelProvider` field. The name `a_2` says nothing about what the type is, even though callers use it only as a provider they call `get()` on. Sibling injectors such as UserProfileEditInjector, UserProfileAvatarDialogInjector and AuthFragmentInjector use the same odd type, as do several fragment fields and the static factory-provider `create` methods. I'm switching all of them to `javax.inject.Provider` in one pass rather than wrapping or adapting between the two types, since a mixed state would break assignments between fields and parameters.

In this file the change is only the import and the parameter type; the assignment stays the same. The `viewModelProvider` field in UserProfileEditInfoBottomSheetFragment must also become `Provider<UserProfileEditInfoViewModel>`, and I still need to check that file. Methods that return `ne.e_2.a(...)` as a `Provider` only compile if that result is a `javax.inject.Provider`, so that needs checking too. A compile of the module and a test that injects a provider and resolves the view model via `get()` would pin down the behaviour.